The network-connectivity check is copied in more than one place: BaseActivity2 and BaseActivity each look up the ConnectivityManager and read activeNetworkInfo themselves. Put that check in one shared place so every base class gives the same answer and any later fix only needs to happen once.

Right now BaseActivity2's isNetworkConnected gets the connectivity service from the Application with a safe cast to ConnectivityManager. It returns true only when activeNetworkInfo is present and isConnected is true. BaseActivity does the same using its own context. The two copies match today, but nothing keeps them that way. I want one Context-taking helper in app.constants, exposed as a @JvmStatic object method so Java callers can reach it too. Both classes will then delegate to it: BaseActivity2 passes application and BaseActivity passes this.

I'm keeping the logic exactly as it is, including the null-safe cast and the == true check, so a missing service or a null network still gives false. This is a pure move, not a change of behaviour. I'm not moving to the newer NetworkCapabilities API here; that belongs in a separate change. Once the check is gone, the ConnectivityManager import in each base class is unused and can go. Context is probably still needed elsewhere in BaseActivity2, so I'll leave it. A test should confirm that the helper returns false when the service or the active network is null, and true only when the network is connected.